When audio items are removed from the data behind the audio list, the list does not shrink. The removed rows stay on screen as if they had only changed. An empty list should also measure cleanly, with no negative padding. The list should follow its data accurately.

The AudioListLayout wraps a caller's adapter and forwards that adapter's notifications through an AdapterDataObserver. The removal callback, onItemRangeRemoved, forwards the event as notifyItemRangeChanged. The RecyclerView then thinks those positions still exist and rebinds them rather than dropping them, so it can get out of step with the real item count. The fix is to forward it as notifyItemRangeRemoved, which matches how the other callbacks pass their events on unchanged. I would not fall back to notifyDataSetChanged, since that throws away the precise range.

Removal can leave zero items, and onMeasure computes ITEM_PADDING * (getRowCount() - 1). With no rows, that gives negative vertical padding and a negative height. I'll clamp the factor at zero with Math.max. The grid wrapper probably needs the same forwarding; that is being handled alongside. A test should remove items from the wrapped adapter and check that the child count drops after layout. It should also check that an emptied list measures to a height of zero.